GrandmaKnitScene builds its knitting interaction from Grandma and the activity manager, but KnitActivity wants Grandma and the cat it knits with. So the scene doesn't line up with the interaction it starts. Grandma.startKnitting also looks for the knit target under a name this file doesn't provide. Knitting should start cleanly from both places.

In doStart, GrandmaKnitScene enqueues the "cat/knitting/start" animation. It then assigns the lateinit knitInteraction by calling KnitActivity(getGrandma(), getActivityManager()) and hands it to Grandma with setInteraction. KnitActivity's primary constructor takes a Grandma and a Cat. There is a secondary constructor that accepts an ActivityManager, but it ignores the manager and falls back to grandma.arena.cat. I'd rather pass the cat explicitly as getWorldContext().cat and use the primary form, so the scene states which cat is involved. I should check that the world context's cat is the same one the arena exposes.

Grandma.startKnitting probably refers to the knit actor by another name. Rather than renaming GrandmaKnitActor, I add a KnitStep typealias for it inside the scene, so existing references keep working. The assignment still runs before setInteraction, so the comment about the lateinit ordering stays true. A test should start the scene, then check that getKnitInteraction returns a KnitActivity bound to that cat and that Grandma's interaction is set to it.